The workflow wizard breaks in three everyday cases. Removing an attached document is treated as removing a wizard step and fails. Reading back the document list when no documents are attached throws instead of returning an empty value. The user and group pickers can fail when no search filter has been entered. All three should work normally: remove the document, return an empty list, and list every user or group.

In the command dispatch, any command starting with "Remove" is sent to step removal. It parses the number after the '_'. "RemoveDocument" has no underscore, so indexOf returns -1 and parseInt gets the whole string, which throws NumberFormatException. I will exclude that exact command from the step-removal branch so it reaches its own handling. The document getter builds an '&'-joined string and always trims the last character. With no documents that is substring(0, -1), which throws, so I return the string unchanged when it is empty.

For the user and group searches, both loops compile SearchBy as a regex, even when no filter applies. I will compile an empty pattern when modbits is zero. My reading is that zero means no search criteria were set, but I should confirm how modbits is set. An empty pattern lets every entry through, which is the wanted "no filter" result. The wildcard-to-regex step with escaping, as done in the other WizardBean, would be a larger rewrite. Whether this file's conversion escapes metacharacters still needs a look. Tests should cover RemoveDocument not touching stepArray, "Remove_N" still removing step N, an empty document list giving "", and an unfiltered search returning all users and groups.